Our Robolectric screen tests each repeat the same boilerplate to start the app: fetch the launch intent, build and set up MainActivity, and pull the activity out of the controller. Every test should open the app the same short way, so the setup lives in one place and the tests read as user steps.

In ChallengesAndSocialGroupsTest, challengesAndGroupsListTheServersEntries gets the package's launch intent from app.packageManager. It passes that to Robolectric.buildActivity(MainActivity::class.java, launch).setup(), wraps the controller in use, and pulls the activity from controller.get(). The same block is copied into the settings, bookmark, login, weather, search, gastronomy and offline-downloads tests. Any change to how the app starts would have to be made in every copy. ScreenSteps already collects shared steps such as signIn, tap and waitFor, so a startApp helper there that hands the activity to a lambda fits that style better than a base class or a JUnit rule.

I switch this test to startApp { activity -> … } and keep the body as it is, including the explicit main-looper idle and the push of RecommendedChallengesFragment. The Robolectric import goes. MainActivity may still be needed elsewhere in the file, so that needs a check. startApp should keep starting from the launcher intent and still close the controller at the end. The existing assertions stay as the test of that behaviour.